Java code that builds the edit-visit-time state in EditVisitTimeScreenViewModel uses the compiled default-argument form: all twelve field values plus a bitmask and a trailing marker. The Kotlin class has no constructor it can call that way, so that code cannot build the state. Those calls need to work, with each set bit meaning "use this field's default", in declaration order.

The nested state class at the end of EditVisitTimeScreenViewModel is a plain Kotlin class with defaults. visitId, additionalInfo, selectedReason, clockInStatus, clockOutStatus and globalReasonId default to "". The two booleans default to false. The four time strings are nullable and probably default to null. The compiler's synthetic default constructor cannot be called from Java source. @JvmOverloads does not help either, because it only drops trailing parameters and these calls skip arbitrary positions. So I'll write an explicit secondary constructor taking all twelve values, the mask and an unused marker, and delegate to the primary one. Bit 1 maps to visitId and each next power of two to the next field, up to 2048 for globalReasonId.

Edge cases: the non-null string fields take nullable Java arguments. If one arrives null with its bit clear, I'll fail fast with !! rather than store null. The nullable time fields and the booleans pass straight through when their bit is clear. The marker is ignored. A test should cover three cases. Mask 0 keeps every passed value. Mask 4095 yields all defaults. A mixed mask sets exactly the matching fields, which checks that the bit order follows declaration order.